The class that fetches the forecast from the weather server and keeps it in the weather table is called LayoutIds. The name says nothing about weather, and it reads like a layout resource holder. It needs a name that matches its job, and its warning logs should carry that name too.

Right now the class reads the forecast from the server at the weatherServerUrl setting and inserts it into its table. It answers from the stored rows when the server fails. Its warning log starts with "LayoutIds -". Nothing about that behaviour is wrong, but the name misleads anyone reading DatabaseHelper or WeatherLocationTask. I'll do a plain rename rather than adding a subclass or alias under the new name, because a second name would keep the confusion alive. PREF_SERVER_URL, DEFAULT_SERVER_URL and CREATE_TABLE keep their names and values, so stored preferences and the table schema don't move.

The callers that must follow are DatabaseHelper's use of CREATE_TABLE, the import and call in WeatherLocationTask, and RunningRulesTest. I also need to search for any remaining references. In WeatherLocationTask I'll drop the (Data) cast on the result's second field. It is probably redundant if getWeather already returns a pair typed with Data, but I need to check that before removing it. The existing test, which reads the stored forecast in fahrenheit after the server stops, should still pass with only the class name changed in it. It pins down that only the name moved.